Modifier values in the animated entry content, and in several panels and screens, are declared with different modifier type names (w2.Modifier, ui.Modifier, androidx.compose.ui.Modifier) that probably do not match what the modifier helpers return. The project needs one consistent modifier type so these composables build and type-check together.

In AnimatedEntryContent, `layered` comes from d3.h0_2.s(fillMaxSize, layerBlock) and `materialized` from w2.a_2.c(composer, layered). Both are typed as w2.Modifier. Elsewhere the same helpers, w2.a_2.c among them, are moving to w2.q_2. ProofreadPanel's `modifier` and `endModifier` fields and constructor, AnalyticsScreens, and PreviewMenuLayout are all being retyped to w2.q_2, and their stray Modifier imports are going away. Leaving this file on w2.Modifier would probably make it the odd one out and break the build where it meets those helpers. The name q_2 is unclear, but it is the type the surrounding code uses, so I'm adopting it.

Casting at each call would hide the mismatch instead of fixing it, and Java has no type alias to bridge the two names. So I'm changing the declared types only. The layer block creation, measure policy, key hash, locals and node setup order stay untouched, and I expect runtime behaviour to be identical. The files not yet converted still need a look for leftover Modifier declarations or imports. Compiling the whole module is the main check. A UI test should confirm the entry's graphics layer still applies with the isTop, enabled and stateHolder values it is built from.